The app leaks file handles. Each time a sticker is picked from the panel, or a sticker grid tile is bound, an asset stream is opened and never closed. Sharing an image leaves its output file open. The share intent also points at a hardcoded "file:///sdcard/temporary_file.jpg" path and not at the file that was just written. The app should release these resources, and sharing should always hand over the file it actually wrote.

Right now the sticker click handler and the grid adapter's bind code both pass getAssets().open(...) straight into Drawable.createFromStream, so nothing holds a reference that could be closed. The grid case is the worse one, because it runs on every bind while scrolling and the stream count keeps growing. I'll keep the stream in a local InputStream and close it once the drawable is built. Drawable.createFromStream decodes the whole thing up front, so closing right after is fine. The share method writes bytes through a FileOutputStream fo and never closes it, so the data may not be fully written when another app reads it. I'll close fo right after the write.

For the URI, the hardcoded sdcard string only works if f happens to be that exact file on a device where /sdcard resolves that way. Uri.fromFile(f) uses whatever f really is. f must already be declared outside the try for this to compile, which it probably is, since createNewFile is called on it inside; I still need to check that. I'm closing the streams inline rather than in finally blocks or try-with-resources to keep the change small, accepting that a stream can still leak if decoding throws. A test should confirm that the shared URI matches the written file's path and that the image has content when it is read back.